The report SDK's track upload still uses its own private HTTP helper, and the channel adapter uses another one for the same plain GET. The report upload should go through the shared GET helper so both modules send requests and get results the same way.

XYTrack builds the report URL by URL-encoding params into a query string. It logs the URL, then hands it to com.xy.reportsdk.utils.HttpUtils.doGetAsyn with an anonymous CallBack1 whose onRequestComplete logs the result. The shared com.veltarel.sdk.utils.HttpUtils now has the same doGetAsyn(url, callback) shape. Its callback interface is called CallBack, so the call site only needs a new import and the interface name changed from CallBack1. The onRequestComplete override stays the same. A small wrapper around the old helper would work too, but it would keep two HTTP paths alive, which is what we are trying to remove.

The shared helper behaves differently in ways that matter here. It runs on HttpExecutor's pool, and the callback runs on that same thread. It gives a 5000 ms connect and read timeout, and it passes null on any non-200 response or exception. The logging callback has to cope with a null result, and nothing in it may touch the UI thread.

Other callers of the old reportsdk HttpUtils still need checking before that class can go. A test should check that a report request reaches the built URL and that the callback fires with the body, or with null on failure.